When a claim receipt in an image format has a base64 payload that the bitmap decoder cannot read, opening the receipt screen crashes the app. A bad receipt image should instead be logged and simply not shown, so the user can keep using the screen.

Today, when `fileFormat` is one of the image codes (64, 128, 256 or 4096), the fragment base64-decodes `receipt.base64` and passes the bytes to `BitmapFactory.decodeByteArray`. That call returns null when it cannot make a bitmap from the data. The result is stored in a non-null `Bitmap` variable, so a corrupt or non-image payload makes Kotlin throw at the assignment, and the receipt screen dies. The code comment even says this outright.

I'll type the result as `Bitmap?`. When it is non-null, I set it on `binding?.imageView` as before. When it is null, I call `logError` with a short message and leave the image view empty. I'd rather not wrap the call in try/catch, because null is the documented failure mode of `decodeByteArray`, so a plain null check covers it directly. The non-image branch stays as it is. Note that `Base64.decode` can still throw on malformed base64 text, and this check does not handle that. A test should feed bytes that are not an image and assert that there is no crash, that the error gets logged, and that no bitmap is set. A second test should confirm that a valid image still shows.